The barcode model classes, including BarcodeResult, BarcodeBatch, Metadata, ContactInfo and TextPair, no longer build against the version of the bundled ML Kit barcode library we now ship. They extend, implement and call into that library's internal message runtime by class and method names that it no longer provides, so the module fails to compile. The models need to work against the runtime in the library as it is now, and keep the same field layout, defaults, parsing behaviour and list handling. Barcode results should keep decoding exactly as before.

Today every model class in this package extends the library's message base O_2 and implements the marker interface p0_2. Each one registers its default instance in a static block through O_2.g, and answers the runtime's method dispatch by overriding j(int, O_2). Its schema comes from constructing y0_2 directly. Byte fields start at y_2.z, repeated message fields at the shared x0_2.B, and the repeated numeric field at P_2.B. BarcodeResult's getBox falls back to p_2.k(). None of these names resolve against the library we now bundle. That runtime uses zzeh as the base, zzfn as the interface, zzdf for byte strings, zzeo and zzen for the two list kinds and zzco for the box type. The names are unclear, but they are what the library exposes, so I have to match them exactly.

The dispatch method is the change that matters most. The base now calls zzg(int, Object, Object), not j(int, O_2). If I only rename the method and keep the old parameter list, it overloads instead of overrides. The runtime would then never reach our switch for memoized initialization, the schema or new instances. So I'm changing the signature to three Object parameters and leaving the switch bodies as they are: the same method - 1 cases and the same field arrays with their verifier and class entries. For the schema I'll use the base's static zzS factory instead of constructing the info object myself. It takes the same default instance, descriptor string and field array.

For default values I'll use the base's own factories instead of reaching into static fields of list classes. zzP() gives the empty repeated-message list and zzO() the empty numeric list. zzdf.zzb is the empty byte string. In the BarcodeResult constructor one empty list is still shared by dimensionsList and secondaryList, as before. The box default becomes zzco.zzb().

setDimensions needs care. Right now it casts the list to r_2 and reads its y field to decide whether the list is still modifiable. The new list interface offers zzc() for that check and zzd(capacity) for a mutable copy, so the cast can go. I'm keeping the growth rule unchanged: capacity 10 when the list is empty, otherwise double the current size. The copy is still stored back on the result before the write. The case to protect is a fresh or default instance whose dimensionsList is the shared immutable empty list. Writing into it directly would either throw or corrupt every other instance that shares it.

The same mechanical change applies to BarcodeBatch, Metadata, ContactInfo, TextPair and the other model classes in the package. Registration moves to zzeh.zzV. In BarcodeBatch.parseFrom the registry type becomes zzds and parsing goes through zzeh.zzL. That call now declares the checked zzer exception, so parseFrom has to declare it too. Anything that calls parseFrom will probably need to catch or propagate it, and I still need to check those call sites. Getters that return list or byte types, such as getRawValue, getDimensionsList and getItems, change their return types, so their callers need a look as well.

A test should parse a known serialized batch through parseFrom and check the item count and a few BarcodeResult fields: text, format, value type and raw bytes. It should check that a freshly built result reports empty strings, an empty raw value, empty lists and a non-null default box. It should call setDimensions on a default instance's list and confirm two things. First, the write lands in a new mutable list. Second, the shared empty default is left untouched for other instances.